Real-time-bidding banner ads that go through ContentBinder do not load as they should. Today the binder hands the adapter its plain load call together with the request's raw ad size object. The adapter expects the banner-specific RTB load and reads the banner's size from a size parcel's width, height and description, so banner sizing is lost. The binder is also written against the renderer contract and older listener, injector and adapter-result names that no longer fit the loader side. The binder should be a proper ad loader so RTB banners load at the requested size.

Right now ContentBinder implements AdRenderer. Its createView builds an AdContext from result.adapterId. It builds a ConfigModule from adView, a wrapped video controller and the first entry of response.adSizes, then calls loader.create to get a ConfigInjector. It attaches adView to the primary store, casts result.listener to AdViewHolder to set the ad listener, and returns the session handle. bindView casts result.adapter to IAdLoaderService and calls its generic loadAd, passing renderRequest.configHolder.config.adSize through unchanged. So a banner arrives on the adapter's general path with a size object it does not read.

I'll make the binder implement AdLoader, with loadAd and loadAdAsync in place of createView and bindView. The synchronous side moves to the current names: adapterName, createBindings returning ScopedBindings, trackView, and an AdapterListener with setListener. For the async side, I could keep passing the AdSize object. But the adapter takes its size from a parcel's width, height and description, so I'll call the RTB banner load instead. I'll build a parcel from the config's adSize name, width and height, with both boolean flags false. I'll pull adSize into a local and add a comment saying why the parcel is built that way.

Edge cases stay as they are. An empty response.adSizes still throws, as the existing comment warns, and a null config adSize would now fail while the parcel is being built rather than inside the adapter. ScopedBindings.getAdListener returns null by default, so setListener may get null unless a subclass overrides it; I need to check which bindings the loader actually returns. Callers that used the AdRenderer methods need updating, along with the provider wiring that now supplies an AdSizeParcel. A test should check that loadAdAsync calls the banner load with a parcel whose name, width and height match the config. It should also check that loadAd tracks adView, passes the bindings' listener on, and returns the session handle.